The GarvoZo adapter code still types its view holders against local AdapterViewHolder classes. Two packages define one: adapters and app.ui.adapterdelegates. Meanwhile the adapter delegates library supplies its own view-binding holder type, AdapterDelegateViewBindingViewHolder. Having two or three holder types for one concept makes the delegates, binders and click handlers hard to keep aligned. The header row's bind callback, HeaderBindingDelegate, and its sibling classes should all take the library's holder type, with no change to what gets bound or clicked.

HeaderBindingDelegate holds an AdapterViewHolder<GarvoZoItem.Header, GarvoZoHeaderBinding>, and it is given that holder through its constructor. When invoked with the payload list, it reads the holder's binding and getItem().role, then fills the header views through ResourceProvider. The holder is passed to GarvoZoHeaderDelegate, which also wires the close-view click through HeaderAvatarClickDelegate. All three name the same holder type, so if only one of them moves to the library type, the code stops compiling.

I am switching the holder type to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I am not adding another local wrapper, because a wrapper would keep the duplication I want gone. The member accesses this class uses are the binding field and getItem(). The library holder probably provides both in the same shape, but that still needs checking against the exact library version, particularly whether binding is reachable as a field from Java. The role comparison logic and the bound resources stay exactly as they are.

The same type change has to land everywhere the holder type appears in this package. That covers HeaderAvatarClickDelegate, GarvoZoHeaderDelegate, GarvoZoListBindingDelegate, SmilesListBinder, BannedDescriptionBinder, ErrorBinder, ViewerActionsBinder, and probably further delegates too. Once that is done, any remaining imports of either local AdapterViewHolder need a search. A test should confirm that a header item with each role still yields the same visible views and texts. It should also confirm that tapping the close view still invokes the CloseClickHandler given to GarvoZoHeaderDelegate.